Several adapters and dialogs reference resources by raw integer IDs, such as 2131689534 for the generic file icon. That makes the code unreadable, and the references break silently whenever resource IDs are regenerated. Every one of these should point at named resources, so the intent is clear and the references stay correct.

In this adapter's detail branch, the video path tries AppUtils.getVideoThumbnail. When that returns null, it decodes resource 2131689534 into a bitmap, loads it with Glide using rounded corners, and shows the badge. The non-video branch sets the same literal ID directly on the icon and hides the badge. A bare integer says nothing about which asset is meant. It also only works while the generated R values happen to match. The same literal is used in the other adapters and in FileDetailDialog, and in each of those places it is the generic-file fallback. So I'm mapping it to R.mipmap.ic_file_other rather than defining a new constant, because the named R field is what stays valid when resources are rebuilt.

Behaviour should be unchanged: the null-thumbnail fallback, the badge visibility and the Glide options all stay as they are. Other files need the R import and the matching substitutions, for layouts, ids, dimens, drawables and strings. This file probably needs the import too, so I should check that. A test should confirm that a video with no thumbnail and a non-video item both still render the generic icon.